The click handlers for the thumbtack and material rows in this action panel look up the clicked item from a multi-branch if/else (header, footer or model) and then cast it with `as?`. Reading these handlers, it is hard to tell whether the cast applies to the whole if/else or only to the last branch. The handlers for row click, delete and edit on thumbtacks, and delete and edit on materials, should be written so the cast plainly covers every branch. Clicks must keep working as they do now, and anyone maintaining the code should be able to see that at a glance.

Each non-empty onClick handler in the thumbtack and material adapters picks an item from `headers`, `footers` or `models` based on `layoutPosition`, then applies `as? ThumbTacks` or `as? Materials` and runs the action in `?.apply`. The lookup is an if / else-if / else chain whose last branch is a braced block, and the `as?` sits right after that block's closing brace. The placeholder comment relies on that cast: anything that is not a ThumbTacks, or not a Materials, yields null, and the click is ignored.

The problem is grouping. Kotlin lets an else branch without braces absorb a trailing operator, so `else x as? T` would cast only `x`. Here the final branch is a block, and the code compiles with `this.id` and the other members used inside `apply`. That tells me the cast already ends up on the whole if-expression. A reader cannot know that without working through the grammar, though, and the form invites a mistake the first time someone rewrites a branch without braces. Tooling may also flag it. The same pattern appears five times in this file, and probably in other adapters too, so each one needs the same fix.

I will wrap the whole if-expression in its own parentheses inside the existing ones, so the `as?` clearly applies to whatever value any branch produces. Two alternatives came to mind. Converting the chain to a `when`, or pulling it into a shared helper that returns the item at a position, would remove the repetition as well. Both reshape more code than this needs, and a helper would be a new name for something that is only a precedence clarification. Extra parentheses are the smallest edit that removes the ambiguity and leaves the branch bodies, the `?.apply` bodies and the listener calls untouched.

Behaviour should stay exactly as it is. A null from `models?.getOrNull(...)` still becomes null after `as?`, and the action is skipped. Header and footer items still go through the same cast, so a placeholder or header of another type is still ignored. I am deliberately leaving the delete handlers' use of `layoutPosition` as the model index alone, since that is unrelated to this fix.

A test should check that clicking a model row calls `onThumbTacksClickListener` with the right ThumbTacks item. It should also check that delete passes that item's id to the listener, and likewise for materials. Finally, it should confirm that a click on an item that is not a ThumbTacks or Materials, such as a placeholder, calls no listener.